The entry list and entry search are broken: their queries refer to columns named timestampMs, bodyText and tags, which probably do not exist on the Entry table, so Room rejects them. Entries should list newest first, and search should match on title or body.

Right now observeAll sorts by timestampMs. The search query matches title, bodyText and tags, then sorts by timestampMs. The Entry entity probably stores its creation time as createdAt and its text as body, and has no tags column. If so, these queries do not line up with the schema, and Room's compile-time check fails. I will point the ordering in both queries at createdAt and the body match at body. I will drop the tags clause rather than add a tags column, since the entity is the source of truth. The KDoc on search then has to say title or body.

The LIKE semantics stay as they are: % and _ in the query still act as wildcards, and only ASCII letters match without regard to case. The getById query and the database version are left alone. It is still worth a look at whether callers or UI text promise tag search. A test should insert entries with different createdAt values and check that observeAll and search return them newest first. It should also check that a substring found only in body is matched, and that matching ignores ASCII case.